When the collaboration service is started while the activity UI is in use (the secondary-mode case, where the service builds no float-window managers), rotating the device must not break it. Today that path is fragile: a rotation reaching the service probably ends in a failure, or the new orientation never reaches the app-wide record that other code reads. A rotation should go through cleanly, and the shared environment should report the new orientation afterwards, so that layouts chosen later match the screen.

FloatWindowService is started with a "devName" extra. When Utils.secondaryFlag is set, the activity UI is in use and the service creates no float-window managers. Its onConfigurationChanged handler probably assumes those managers exist and uses them before or alongside recording the orientation through Environment. In the activity-UI case that means either a failure on a missing manager or an early return that skips the orientation update. I still need to read the handler to see which it is. The fix belongs in the service: each manager-specific step should be guarded separately, and the orientation should always be recorded, whether or not managers exist.

I don't want to create dummy managers just to satisfy the handler. That would put float windows back into a mode that deliberately has none.

The test should pin down the observable contract, not the internals. I build the service with Robolectric and flag secondaryFlag first. I idle the main looper so any posted start-up work has run. Then I copy the current configuration, flip its orientation to the opposite of whatever Environment.getOrientation() reports now, and deliver it. Flipping relative to the current value matters: if I used a fixed landscape value and the environment were already landscape, the check would pass without anything being recorded. The assertion is that no exception escapes and that Environment.getOrientation() equals the new orientation. secondaryFlag is a static, so whether other tests need it reset still needs a look.